The full-screen exit dialog needs to work with its redesigned layout, where the yes, no and "more" controls are now plain text buttons rather than image buttons. Until the dialog is updated it will probably fail with a cast error when it opens. It should also build its list of promoted apps the same way as the other ad dialogs and the banner, so that all of them show consistent entries.

The constructor looks up R.id.yes, R.id.no and R.id.more and casts each to ImageButton. If common_full_exit_dialog now declares those views as Button, the cast probably throws a ClassCastException, because Button is not an ImageButton. The fix is to cast to Button. I keep the view IDs and the click wiring the same so that onClick does not change. I should check that nothing else in the class depends on ImageButton-specific calls such as setting an image resource. Widening the casts to View would also avoid the exception, but Button states what the layout now holds.

The other part of the work is the push-model list. getNormalList used to return a list that we assigned to normalList. It now probably fills the normalList field directly, and CommAdDialog, CommSingleBanner and CommonFullChaDialog all call it that way. So I call it without assigning the result. That depends on normalList being initialized before the call, as CommonFullChaDialog does with new ArrayList, and I need to confirm this class does the same. The saved position wraps to 0 when it points past the end of the list. A test should open the dialog with a non-empty push list and a stale saved position, and check that it does not crash and that the first entry is shown.